Sharing from the new energy vehicle detail screen can produce a wrong or broken screenshot. The scroll view is captured off the main thread, right after the share title is made visible, so the image may miss the title or fail while reading views from a background thread. The capture should reliably include the share title and touch views only on the main thread, while saving the image stays off the main thread.

Right now the share flow sets `shareTitleView` to VISIBLE and then builds an `Observable.unsafeCreate` whose body runs on `Schedulers.io()`. That body calls `BitmapUtil.shotScrollView` on `mBinding.scrollView` and then `FileUtil.saveImageToDisk`, and emits null when the path is empty. Drawing a view hierarchy from a non-main thread is not allowed in Android. Also, the visibility change has not been laid out yet when the capture runs, so the title can be missing or badly sized in the bitmap.

I'll split the work. The capture goes into `Observable.fromCallable` with `subscribeOn(AndroidSchedulers.mainThread())`. Subscribing through the main scheduler posts the work, so it probably runs after the pending layout pass that places the title. Then `observeOn(Schedulers.io())` and a `map` build the `ShareModel` and save to disk. The existing `observeOn(AndroidSchedulers.mainThread())` and the `RxSubscriber` stay as they are. Using `fromCallable` instead of `unsafeCreate` also means an exception thrown in the capture reaches `onError`, so the error path that hides the title still runs. One thing to check is that `map` returning null still reaches `onNext` as null with this RxJava version, as the old code did. A test should confirm the capture runs on the main thread, the save runs off it, and the title appears in the bitmap.